The splash screen loads the lookup tables (basic data) only in the resume's language and saves them under that language's preference key. Home can open the editors of either language, though, so the editors of the other language find no stored tables. At startup, before moving on to Main or Login, the splash screen should load and store the tables for both Chinese and English. A failure for one language should not stop the app from going on.

At present loadBasicData fires one dataService.execute call, with the language taken from key_is_resume_english. BasicDataObserver.onBasicDataLoaded reads that same preference again to choose between "en" and "zh". It then writes the Gson JSON under key_basic_data_ plus that language and calls goToMain. onError also calls super.onError and then goToMain. Only one key_basic_data_* entry ever gets written, and that is why the other language's editors come up empty.

I want two loads in a row, not two at once. Running them in sequence keeps a single point where goToMain is called, and it avoids two observers racing to leave the splash. The observer can no longer work out its language from the preference, so it carries its own english field, set when the request is made. I split loadBasicData into a parameterless entry point and a version that takes a language. The entry point starts with the opposite of the resume's language, so the resume's own tables load last. A shared step, used by both success and error, compares the observer's language with the preference. If it is not yet the resume's language, it requests that one. Otherwise it goes to Main or Login. This means an error on the first language still leads to the second load, and an error on the second still leaves the splash.

The order is worth keeping in mind. Because the resume's language loads last, it is the final write before navigation. The existing startup test asserts that key_basic_data_zh is present when the app lands on LoginActivity. It should also assert key_basic_data_en, so that both stored tables are pinned down.